The home menu tests check that each grid entry opens its screen, but nothing checks what the 二手交易 (second-hand) entry actually shows once it is opened. We need coverage that tapping it lists the posts of that kind, and that switching to the 附近 (nearby) sort fetches that kind's posts again instead of just reordering what is already on screen. Without this, a regression in the second-hand listing or its nearby sort could ship silently. The test should use the in-process test server and its store so it does not depend on real data.

HomeMenuTest currently walks the main activity's home menu pager and checks that each grid entry starts the expected screen, ending in assertEquals(screens, opened). That proves only that RecruitmentActivity is launched for 二手交易. It says nothing about whether the list fills with posts of the tapped kind, or whether the 附近 radio button reloads them. I want a test that goes from the home grid all the way to the rows on screen.

I'll seed TestServer's store with one "info" record: type "1", an area_code, mid, cate_id, is_job "0", and a recognizable title, 九成新手机转让. I'll start MainActivity and wait until the viewpager under hf_mv has an adapter and a nonzero width. Then I'll take the first page's grid with the existing grid helper, find the cell whose textView reads 二手交易, and performItemClick on it. I'll build RecruitmentActivity from shadowOf(main).getNextStartedActivity(), which keeps whatever extras the menu puts on the intent rather than me faking them. That way the test also covers the menu's handoff to the list. To check that the title appears in the recyclerView under tv_title I'll reuse HomeFeedAndNewsTest.shows, not write another row-scanning helper. This means importing it, plus RecyclerView, RadioButton and gson's JsonObject.

For the nearby part, the point is that selecting 附近 queries the server again. So after the first list appears, I'll add a second record: a deep copy of the first with "id" removed, so the store probably assigns a fresh one, and the title 二手自行车. This record can only show up if a new request goes out. If the nearby button merely re-sorted rows already in the adapter, the new title would never appear. I'll also assert the button's label is 附近, so the test is clearly tied to the control a user sees, and then performClick on rb_nearby.

The test should pin down two things. The seeded post is listed after entering from the home menu. After tapping 附近, the post added later appears. I'm not asserting row order or distance, since the store's sorting rules would need a closer look before I rely on them. Both checks go through TestServer.waitFor so the asynchronous loads don't make the test flaky.